The treadmill controllers compare device run states against bare integers such as 0, 1, 7, 8 and 65, and they build the safety-switch error with a literal 1. A reader cannot tell which state each branch handles without looking up the protocol, and the comments just repeat the numbers. The switch statements and error reporting should read in terms of named states and a named error code. Runtime behaviour must stay exactly as it is.

Today the run-state handler in the CT2 controller switches on newState.getState() using raw codes. States 0, 2, 3, 4, 5, 6, 10 and 65 clear errorReported and dispatch the data info. State 8 only clears the flag. State 7 sets the flag once and dispatches an error parsed by RunDataUtil2.parseErrorInfo. State 1 sets the flag once and dispatches new TreadmillErrorInfo(1, 0). The same numbers are scattered through the CT1 and HW controllers, BaseTreadmillController and RunModel, where -1 means unknown. Nothing is broken. The problem is that the meaning lives only in comments, and those comments drift.

I'll refer to state codes by named int constants on TreadmillState (STANDBY, SAFETY_SWITCH_ABSCISSION, PREPARE_RUNNING, ACCELERATION_START, RUNNING, DECELERATION_PAUSE, DECELERATION_STOP, ERROR, STOP, SLEEP, PAUSE, UNKNOWN) and name the safety-switch error code on TreadmillErrorInfo. An enum would be stronger typing, but getState() returns an int, the states are stored in dataInfo.status, and switch cases need compile-time constants. Static final ints keep every call site and the stored values unchanged.

Each constant must equal the literal it replaces, otherwise a case silently moves: STOP must stay 8, PAUSE 65, SLEEP 10 and UNKNOWN -1. No two constants may share a value, or the switch won't compile. I'll update the CT2 comment to use the new names, and apply the same substitution in CT1, in HW's status mapping and syncStatus, and in the default fields. A test should feed each raw code into onGetRunState and check that dispatch, error-once and flag-clearing behaviour match the old numeric mapping. It should also assert the constant values directly.